The app catches crashes with its own crash handler class. The crash screen and the application class both depend on it. We would rather not keep maintaining that handler when the established third-party crash-screen library does the same job. The intent extra keys the screen reads already use that library's namespace. Please move the app onto the library. The crash screen must keep working as it does now: send a report by email, show the full error details, restart into the configured activity, close the app, and show the exception type in the header.

The crash screen currently gets everything through static helpers on unnamed.CrashHandler. getAllErrorDetails(intent) builds the text for the email and for the details dialog. getRestartActivityClass(intent) and getStackTrace(intent) read data from the launching intent. restartApplication and closeApplication carry out the two actions, and CrashHandler.EventListener is the optional callback type. The listener is read from a Serializable extra stored under "cat.ereza.customactivityoncrash.EXTRA_EVENT_LISTENER" and kept only if the instanceof check passes. The application class calls CrashHandler.install(this) during startup.

The goal is to drop this in-house handler and use CustomActivityOnCrash directly. The extra key already sits in the library's package namespace, so the intent the library builds probably carries the listener under that exact key. That means the string literal can stay as it is. I still need to confirm the key against the library before trusting it. The instanceof check is the part that actually has to change. If it still tested against CrashHandler.EventListener, the library's listener would fail the check, eventListener would silently become null, and restart and close would skip their callbacks.

I could keep CrashHandler as a thin wrapper that delegates to the library, so the call sites stay untouched. I'd rather not. A wrapper leaves two names for one mechanism and keeps a class alive that does no work of its own. The library's static API maps almost one to one onto what the screen uses, so direct calls are simpler.

Most of the renames are mechanical. getAllErrorDetails becomes getAllErrorDetailsFromIntent, which also takes a Context, so I pass this. restartApplication becomes restartApplicationWithIntent with the same three arguments. getRestartActivityClass and getStackTrace gain a FromIntent suffix. closeApplication keeps its name, both in the click handler and in the toolbar's home item. On the application side, install(this) simply moves to the library class.

There are a few edge cases. The error-type header calls indexOf on the stack trace and then substring(0, stringPos). Both depend on the stack trace being non-null. I need to check whether getStackTraceFromIntent can return null when the extra is missing, because then this line would throw inside the crash screen itself. The trace is also fetched twice, which is harmless but worth noting. restartActivityClass may be null if the library had no restart activity configured. In that case the restart button would build an intent with a null class, so I should look at how the library is configured.

Several things outside this file still need attention. The library has to be declared as a build dependency. The old CrashHandler class can probably be deleted once nothing references it, so I'll search for any other callers first. The library also has to know that this activity is its error activity, either through its configuration or through the manifest, and I need to look at where that is set. A test should launch the screen with an intent produced by the library and check several things: the header shows the text before the first colon of the trace, the details dialog and the email body contain the full error details, a serialized listener is picked up rather than nulled, and restart launches restartActivityClass while close ends the app.